When the network state changes while the diamond calculator screen is opening, the rate-list setup can take both the offline and online paths, or neither, leaving lookups without a database. Setup should follow exactly one path, chosen from a single connectivity reading.

Right now the fragment calls utility.checkInternetConnection twice in a row. The first call decides whether to open the stored rate list offline, by building a DatabaseHelper from DataBasePath and DbVersion. The second call decides whether to run the online rate-list check, which ends in CheckRapaportList. Because the two readings are independent, a connection that drops or returns between them can cause trouble. If the network returns, the offline helper is opened and the online check also runs. If the network drops, neither runs and databaseHelper probably stays null, so GetDataToCalculate breaks.

I'll fold the offline case into an else-if on the existing online check, guarded by DbVersion != null. Connectivity is then read once, and the two paths cannot overlap. Offline with no stored DbVersion still opens nothing, as before. Keeping the two separate ifs and caching the result in a local would also work, but an if/else makes the either/or plain. A test should fake the connectivity check to flip between calls and confirm that exactly one branch runs.